The post code selector screen no longer builds against its view model. The view model now exposes category list visibility as a property instead of a function, and its postal code and category streams can emit null. The screen should compile again and keep its behaviour: fill the input when a postal code arrives, and filter categories only when the list is visible.

Today PostCodeSelectorFragment calls viewModel.isAvailableCategoriesListVisible() in two places. One is in initAvailableCategoriesComponent, where it decides whether to show the title and recycler view and set up the list. The other is in the text watcher, before it calls getFilteredCategories. The view model now exposes that flag as a property, so both call sites become plain property reads. The selectedPostalCodeObserver is typed Observer<String>, but the LiveData it subscribes to now carries String?. The body already guards with selectedPostalCode?.let, so widening it to Observer<String?> changes no behaviour. A null value still leaves the input text alone.

updateAdapter receives the category list from an observer, and that list can now be null. I widen its parameter to ArrayList<CategoryNode>? rather than filter nulls at the call site, so the existing observer reference keeps working. I still need to check how the rest of the apply block adds the nodes. A null list should probably clear the adapter without crashing. Most sibling fragments get the same nullable observer and property-access treatment, but DeliveryMethodSelectorPagerFragment narrows its observer to a non-null list and switches origin and deliveryMethodSetup to getter calls; the User model is also becoming nullable. A test should cover a null postal code emission, a null category list, and filtering when the list is hidden.